When a HandleAlertDialogFragment is shown without a target fragment that implements Listener, it quietly falls back to the hosting activity if that activity implements Listener. Results can then reach a component that never asked for them. Save should deliver only to the target fragment the caller explicitly set.

Today getListener first checks getTargetFragment(), and if that is not a Listener it casts getActivity() when the activity implements Listener. The result is an implicit second delivery path. If an activity happens to implement Listener for some other dialog, or a caller forgets to set a target, Save hands the alert id, comment and status text to the activity. That is hard to trace. I want the target fragment to be the only route: return the target if it is a Listener, otherwise null. The class Javadoc and the method comment both describe the activity fallback, so I correct them to match.

The null case already exists, so whatever consumes getListener() probably handles it. Callers elsewhere that relied on the activity fallback need a look. They should set a target fragment, and any activity that implements Listener only for this dialog can drop it. A test should confirm that Save with no target, or with a non-Listener target, notifies nothing even when the activity implements Listener.